When a client disconnects before the server sends it the counter, the resulting I/O error escapes the accept loop in ServerApp and brings the whole server down. One departed client should cost only its own connection. The server should note the failure and keep serving the clients that follow.

Right now the loop gets the socket's output stream, wraps it in a DataOutputStream, writes the integer i and then closes mysocket. Nothing catches an IOException around that write. A client that hangs up early makes writeInt throw, the exception unwinds out of the loop, and the server stops. The close call is skipped as well, so the socket is never released.

I'll wrap the stream setup and the write in a try block. The catch will print a short "Client lost" message with the exception text and carry on, and a finally block will close the socket whatever happens. I'm catching IOException here instead of declaring it and letting it propagate, because propagating is exactly what kills the server today. Catching it per connection keeps each failure to its own client. The close in finally can still throw, and that exception would still propagate, so it probably needs a look. The increment of i stays after the block, which means the counter advances even for a client that failed. A test should connect, disconnect before reading, and then check that a second client still receives a number.